On the moments (dynamic) feed, a tab reload can arrive while the next page is still loading. One way is tapping the dynamic tab again just after a scroll to the end has asked for more posts. In that case the feed loses what it was about to gain: the list ends up no longer than it was before, when it should keep growing past the first page. The same goes for a retry after a failed page-2 request. Users who scroll and then tap the tab should not lose the feed's progress.

The moments feed pages in from the end of the RecyclerView. A MainTabEvent carrying "dynamic" triggers a reload. The problem case is a first attempt at page 2 that fails with an IOException, followed by a scroll back up and down that asks for page 2 again, with the tab event posted while that request is still in flight. The reload and the pending page most likely race. Either the reload resets the page counter and the list, so page 2's result is dropped or mixed in wrong, or the failed attempt leaves a loading flag stuck so the retry never goes out. Which of these it is still needs a look in the fragment's load logic.

The companion changes point to the rule I want. The home test drops a MainTabEvent("main") while page 2 loads and drops a pull-up while a reload runs. After a failure, the same page is asked for again. So a tab reload that arrives while a page load is in progress is ignored. Letting it cancel the page load would be worse: the item count could go backwards, and the user's scroll position would be lost for no gain. A failed load has to clear the in-progress state and must not move the page counter forward.

The test signs in, publishes 8 posts, and records the item count. It swaps OkGo's client for one whose interceptor throws "offline", scrolls to the end, then restores the real client. It scrolls up and back down and posts the tab event before idling. It asserts that the item count is greater than before. That fixes two things: a failed page can be asked for again, and a tab reload does not wipe out a page that is already under way.